Pairing breaks when the user's answer to a prompt arrives somewhere it isn't expected. If the location-permission request is cancelled rather than answered, the result comes back with no entries. If the activity is recreated, for example by rotation, while the permission, Bluetooth-enable or location-settings prompt is open, the answer reaches a fresh activity that never started the flow. Today these cases can crash or leave pairing in a bad state. Wanted: a cancelled request does nothing, and an answer that reaches a recreated activity is dropped quietly, with no scan and no "waiting" dialog. Tapping the connection status afterwards must still start pairing normally.

Pairing runs as a chain of prompts: location permission, then the Bluetooth-enable activity, then the location-settings resolution. In `BleActivity`, the Bluetooth launcher's callback calls `bleChecker.onBLeDisable()` or the enable path. `onActivityResult` calls `gpsChecker.onGpsEnable()` or `onGpsDisable()` whenever the request code is `GPS_REQUEST`. Both checkers are instance fields, set only once this activity has started the flow. A recreated activity still gets the result that was pending, because the launcher is registered again and `onActivityResult` is delivered to the new instance. Its checker is null, so the callback throws.

The fix I want is to drop such answers rather than try to resume the flow. Resuming would mean saving the checker state across recreation, and the checkers are callbacks tied to the old instance. Dropping is simpler and leaves the user in a state that is easy to see: nothing is in progress, and a tap starts over. So both result paths return early when their checker is null. The permission result follows the same rule. Its handling probably sits in `PermissionActivity` or whatever forwards `onRequestPermissionsResult`, and that code still needs a look. It must not scan or open the "waiting" dialog when no pairing request is pending on the current instance. It also must not leave some in-progress flag set that would block the next tap on `conn_status`.

Cancellation is a separate case. Android reports a cancelled permission request with empty permission and result arrays. The handler probably reads the first grant result without checking, which would throw or count as an answer. An empty result has to count as "not granted" and stop the flow, with no scan and no dialog.

The tests need a way to deliver these shapes. I'll split the existing `answerPermission(boolean)` helper so one form takes a captured `PermissionsRequest` and a variable list of results. Passing no results sends empty arrays, which is what a cancellation looks like. The boolean form then becomes a thin wrapper. One test pins that a cancelled request neither scans nor shows "waiting". Another captures the request, recreates, answers granted, and asserts no dialog and no scan. It then taps `conn_status` and expects scanning and the dialog, which proves the screen isn't stuck. A third captures the Bluetooth request code, recreates, and delivers `RESULT_OK` with no crash and no dialog. It then does the same with the location-settings request code taken from the last intent-sender request, with location turned off in the shadow `LocationManager`.

Other files change alongside this. In the workout-start test I also want to assert that the trainer is not left connected after the start command is written. Whatever code makes that true lives elsewhere and still needs checking, since it probably comes from a change in how the provider handles the connection after writing.